When a caller asks this permission screen for several kinds of access at once, such as ordinary runtime permissions plus notifications on Android below 13 and/or all-files access on Android 11+, only part of the request is actually handled. The screen can return success while notifications are still off or all-files access is still missing, and when nothing needs a runtime prompt the notification step is skipped entirely. On devices below Android 11, listing the all-files permission should not break the request. Every requested kind of access should be walked through in turn before the screen reports success.

Right now, once the runtime permissions come back granted, checkPermissionsGranted passing is enough for the activity to set granted, return RESULT_OK and finish. That happens even when needNotification is still true on SDK below 33, or needFileAccess is still true on SDK 30+. So a caller that asked for notifications or MANAGE_EXTERNAL_STORAGE alongside regular permissions gets a success result without those special grants. The same shortcut exists in the notification settings callback: if notifications are now enabled it finishes immediately and never checks file access.

The no-runtime-request path has a related gap. When request is false, the file-access dialog is shown and the method returns, so notification handling is skipped completely. Also, _granted is only built when hasPermissions is set, which the comment says means API 30+. Below that, _granted is null and the whole list is used. Since the MANAGE_EXTERNAL_STORAGE branch is guarded by SDK_INT >= 30, on older devices that permission falls into the generic branch and is treated like an ordinary runtime permission. It probably can never be granted there, so the request fails.

My plan is to chain the special steps in a fixed order: runtime permissions, then notifications on SDK below 33, then file access on SDK 30+. After runtime success I check for an outstanding notification step, then an outstanding file-access step, and only then finish with RESULT_OK. When I move from one dialog to the next, I clear the current dialog's dismiss listener before dismissing it. Otherwise that listener would cancel and finish the activity. In the notification callback, I add the same follow-on check for file access. For the no-request path, I show the file-access dialog directly only when no notification step is pending; if one is pending, the code falls through so the notification launcher is registered, and file access follows from its callback. I considered gating each step behind a flag in one central "next step" method, but reusing the existing branches and dialogs keeps the change local.

For the list, I always build _granted and always route MANAGE_EXTERNAL_STORAGE into its own branch, so it never reaches the runtime request. needFileAccess is only set on SDK 30+, because Environment.isExternalStorageManager does not exist below that. This is also why every new file-access check repeats the SDK_INT >= 30 guard. I should look at whether anything else relied on _granted being null below 30, probably a fallback to the full permissions array, which now changes.

Tests should cover these cases: runtime granted with notifications off on SDK below 33, which should show the notification dialog and not return RESULT_OK; runtime granted with file access missing on 30+, which should show the file-access dialog; notifications enabled in settings with file access still missing; notification-only plus file access with no runtime permissions, where the notification step must come first; and MANAGE_EXTERNAL_STORAGE listed on SDK below 30, which should not block success. A test should also confirm that switching between dialogs never produces RESULT_CANCELED.